If the browser closes while a filter list update is downloading, the list already saved on disk must stay intact. A cut-off update should report failure and leave the old list in place, not leave a partial or empty file that silently disables ad blocking.

MainFilterDown takes a check that it probably polls while downloading, so it can stop when the browser is shutting down; with null it just runs to the end. downloadFilter returns a boolean, and the list ends up at MainUtil.getFilterPath for the URL. Nothing currently pins down what happens to an already saved list when a later download is abandoned partway. If the download writes straight over the target file, a stop in the middle would leave it truncated. I want a test that fixes the expected behaviour: a stopped update fails and the old file is untouched. Whether the download writes to a temporary file first still needs a look, and the test will show it.

I'll reuse the local test server and its LIST body. First I do a full download with a null check and assert success. Then I run a second download whose check returns false for its first two calls and true from then on, so it stops after reading has started rather than before. That run must return false, and the saved file, read back as UTF-8 with Files.readAllBytes, must still equal LIST exactly. The test needs a java.nio.file.Files import.